Adding a local drive on the drive screen asks for storage permission, and the drive is saved once the user grants it. If the user refuses, nothing happens at all: no message, no hint, and no way back to the permission once Android stops asking. Other screens that need storage (the source address screen, settings backup) and the play notification should handle permission answers the same way. On a refusal the user should see that getting storage permission failed, or be taken to the app's settings page if the permission is denied for good. The drive screen should behave like those screens.

Today `handleSave` in the drive activity checks READ_EXTERNAL_STORAGE for a local drive. If the permission is missing, it keeps the JSON in `pendingDrive` and calls the plain `requestPermissions` with `REQUEST_DRIVE`. The activity's own `onRequestPermissionsResult` calls super, then saves the pending drive only when the request code matches, `pendingDrive` is set and the first result is granted. Every other outcome is dropped silently. That is the gap: a refusal gives the user nothing, and a permanent refusal leaves them stuck.

`BaseActivity` is gaining a callback form of `requestPermissions`. It takes a granted consumer and a denied consumer, and it owns `onRequestPermissionsResult`. That override works out which permissions were denied and whether any is denied for good, meaning no rationale is shown any more. It also treats an empty result, from an interrupted request, as a denial. Other screens already route their answers through this, using a `Dispatcher` or `DynamicWrapper` with a specific kind. I'll do the same here with `Dispatcher(activity, 1)` and pass `onPermissionGranted` and `onPermissionResult`. That beats keeping a private override, which would have to duplicate the denial handling. My override calls super, so the base one would still run and the shared callbacks would fire as well. So the old override has to go entirely.

For the dispatcher to reach back, the activity implements `StorageHost`. `getContext` returns the activity, probably so the denial path can show its toast or open app settings. `onStorageGranted` saves `pendingDrive` through `handleSave`. The `pendingDrive` is assigned right before the request, so the grant path finds it. The base class always uses request code 1. `REQUEST_DRIVE` no longer decides whether the save runs, and I still need to check whether anything else relies on it. I also want to confirm that `Dispatcher` kind 1 really calls `onStorageGranted` on grant and handles denial the way the other storage screens do.

A test should drive this like the existing `screensAskForStorage` case. It adds a local drive without permission and answers the last request through `onRequestPermissionsResult`. A grant should store the drive. A denial with rationale should show the "获取存储权限失败" toast. A denial for good should start the app's settings page.